The comment adapter uses throwaway local names that say nothing about what they hold. In the name-shortening branch the shortened name is called `ff`. In `formatCount` the scaled value is held as `sss` and `fff`. Anyone reading or changing these paths has to work out what each variable means. The same pattern appears in several other adapters. I want these locals renamed so their purpose is obvious, matching the names chosen for the same logic elsewhere. Behaviour must not change at all: the same truncation and the same count formatting.

In the view-binding code, the author name is cut when it is too long. With a fans medal the cut is at 6 characters when `realLong > 6`, and without one it is at 8 when `realLong > 8`. Then "..." is appended. The substring goes into a local named `ff`. `formatCount` turns counts above 99999999 into a value with a "亿" suffix and counts above 9999 into one with "万". It divides as a float, converts that to a String, which it calls `sss`, then wraps it in a BigDecimal called `fff` and rounds to one decimal place with ROUND_HALF_UP. The names carry no meaning, and `ff`/`fff` are easy to mix up.

I am only renaming. `ff` becomes `shortName`, `sss` becomes `scaled`, and `fff` becomes `decimal`. This matches what the sibling adapters use for the same operations (`shortName` for truncated names, `scaled` for the divided count), so the same concept reads the same way across files. I am not folding the two `formatCount` branches into a helper or changing the String-then-BigDecimal round trip. The existing comment explains that this route makes rounding act on the printed digits, and a restructure could shift results.

The renamed variables are block-scoped inside each `if` branch, so reusing `shortName` and `scaled` in both branches does not clash. The other adapters get the same treatment as part of this cleanup. Because nothing behavioural moves, a test should pin the existing outputs. It should check the truncation at the 6 and 8 boundaries with and without a medal. It should also check `formatCount` at 9999, 10000 and 100000000, including a half-up rounding case.